When an interstitial cannot be shown, because ads are disabled or no loader can serve one, the screen waiting behind it never moves on. After one such miss, later attempts stay silent too. The wanted outcome is that navigation always continues, whether or not an ad appears.

Right now `InterstitialChain.showAd` stores the listener, and in both fallback branches, the inner one and the one for an exhausted index or disabled ads, it calls `listener.onFailed()` behind a `!this.failed` guard. The `InterstitialListener` contract is to continue the navigation when the ad closes, or at once when no ad could be shown. Callers hang their next step on `onAdDismissed`, so reporting a failure leaves them stuck. I will call `onAdDismissed()` in both fallback spots instead. I could keep a separate failure path, but every caller would have to duplicate the continuation, so one signal is simpler.

The second cause is `failed`. It stops a second notification within one show, but nothing in `showAd` resets it. After the first miss it stays true, and every later `showAd` that falls back returns without calling back. Resetting it at the start of each `showAd` keeps the once-per-call guard but makes it apply per call. A null listener still has to be tolerated.

Tests should check a few things. With ads disabled, each of several consecutive `showAd` calls invokes `onAdDismissed` exactly once. Running past the last loader does the same. A null listener does not throw.